Registration currently lets any phone take over an existing account just by entering an email that is already signed up. The second phone is logged straight into that account and overwrites its name and newsletter choice. A second registration of a taken email from another device should be refused, leaving that device logged out. Separately, the cycle-time and excluded-clean-mode lookups for a product number can return rows belonging to other products, so a robot may show wrong cycle times or hide clean modes it actually supports. Each lookup should return only the exact product's rows.

In `register`, every user gets the same fixed password, "1234". When `signUpInBackground` fails with code 208 or 202 because the email already exists, the code calls `ParseUser.logInInBackground(email, "1234", ...)` and then updates the profile. Any device that knows the email therefore ends up inside that account. The real problem is that the password carries no information tied to the device that first registered.

My plan is to generate a random password per device on first registration with `UUID.randomUUID()` and keep it in `DolphinApp.getSharedPreferences()` under a fixed key. Later registrations on the same phone reuse it. The stored value must be read or created before `signUp`, and held in a final local so the login fallback in the callback uses the same value rather than a literal. I don't want to ask the user for a password, because the app's flow only collects email and name, so a stored device secret keeps the UI unchanged. On a different phone the stored value won't match, so the fallback login fails, and the existing error path should report `false`. I still need to confirm that branch calls the listener with `false` and leaves no current user behind. A plain consequence is that clearing app data on the original phone puts it on the same refused path. That is worth keeping in mind, and I won't paper over it here.

The product queries use `whereMatches`, which is a regular-expression match. A product number can therefore match any longer number that contains it, and characters in it may be read as regex syntax. `whereEqualTo` is what the lookups mean, for the network queries and the local-datastore query in the exclude lookup alike. The in-memory `excldudeList` is also a concern. It is filled by whichever product was fetched last, but the exclude lookup returns it for any product number. I'll filter it on the `ProductNumber` string before adding `CleanModeToRemove`, so a cached list for one product can't leak into another. The pinned rows also go under labels, "CycleTime" and "ExcludeCleanMode", with the named `pinAllInBackground` overload. That keeps the two classes grouped in the local store, which probably makes it easier to replace them later. Anything that unpins these objects should be checked so it uses the matching label.

A test should register a fresh email, log out, and clear shared preferences to imitate another phone. It should then register the same email under a different name and assert that the result is `false` and `ParseUser.getCurrentUser()` is null. The existing test that registers and reaches `MainActivity` must keep passing, since a first-time registration is unaffected apart from the password value. A test for the exclude lookup with two product numbers, where one is a prefix of the other, would pin down the exact-match behaviour of both the cached list and the datastore query.